The chat module gets its application context from BaseApplication's oddly named accessor, and the base module now exposes the app context through ProxyBaseApplication instead. The chat database, image preloading, analytics and ad calls all need to use that common source so the module still builds and runs.

In ChatDataBase, getInstance builds the Room database lazily under double-checked locking and passes BaseApplication.IsoExaDeHemiView() as the context for "chat.db". The chat code across the module fetches the application context the same way. The base module's entry point for this is moving to ProxyBaseApplication.appContext, so every chat caller has to follow. I switch the import and the databaseBuilder argument and leave the singleton logic, database name and class alone. The same substitution goes into the Glide preloading, PictureSaveUtil, the analytics calls and the ad handler calls.

The dialog's base class and the toast helper also change at the same time. I should not keep parallel access through BaseApplication, because mixing two sources would make it unclear which one is initialized first. The edge case is timing. appContext has to be set before getInstance is first called, probably in the application's onCreate, and that still needs a look. A test should open the database through getInstance and check that repeated calls return the same instance.